The temperature screen's action handler no longer builds. It still calls things that the screen and its data classes do not provide, or provide under other names: the data handler's scan-time lookup, the blocking-dialog visibility setter, the disconnect controller's state, the lifecycle check, the UI-state copy helper, the empty selection value and the log call for an unexpected selection type. The handler should compile against the current screen, data handler, UI state and AndroidX lifecycle APIs. Every action it triggers should behave as its comments describe, with no change to what the user sees.

This handler is a single Function0 that switches on a case number and acts on the temperature screen. Most of its branches are sound, but they call members that no longer match the classes around them. Case 1 asks the data handler for getScanTime2. The selection-reset case maps the selection type through EnumSwitchMapHolder and clears lists with NoSelection.INSTANCE. Every UI update goes through TemperatureUiState.copy$default. The dialog cases call setDeviceDialogVisible. The scan-readiness case reads disconnectController.active and compose.lifecycle.currentState against a LifecycleState enum. The sibling runnable class already uses TemperatureUiState.copy and getBlockingDialogVisible, while the callback and runnable are still being moved to the screen's other current names.

I intend to switch each call to the API that exists rather than add shims with the old names to the screen and data classes. Shims would keep two names alive for each member and hide which one is correct. Case 1 moves to dataHandler.getScanTime. The dialog cases (10, 11, 13 to 16) call setBlockingDialogVisible(false), which pairs with the getBlockingDialogVisible the runnable already checks. The copy calls keep exactly the same argument lists and masks: 15961980 and 16228220 for the two reset branches and 8388607 for cases 19 and 20. Only the method name changes, so the fields each one touches stay the same.

For the lifecycle test in case 12 I'll use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That matches the old compareTo(...) >= 0 and comes from the AndroidX class. The disconnect check is harder. The guard is meant to exclude a screen that is disconnecting, and the field I'm moving to is named finished, not active. Before I rely on !disconnectController.finished, I need to confirm what that flag means in the controller. I don't want to swap the meaning of the guard by accident. The rest of the conjunction stays as it is: not destroyed or finishing, deviceType 2, a non-zero selectedDeviceId, connectionState 0 and no blocking UI.

The selection reset loses its switch-map table. The branch becomes selectionType.ordinal() + 1, with -1 still kept for null. This only works if SelectionType is declared with the place-clearing constant first and the category-only constant second. I'll check the enum's order before relying on it, because a reorder would silently swap the two resets. Any value beyond those two still falls into the unmatched path, which returns null without dismissing the prompt. That path now logs through AppLog.invalidState with the selection type in the message. The empty list passed into copy becomes kotlin's EmptyList.INSTANCE, which probably matches the list-typed fields in the UI state. I'll check the field types.

Other files are being brought in line at the same time. The action runnable switches to setBluetoothPromptText, setBluetoothErrorText, hex formatting of the device id and getUiState().isScanning. The callback uses RecoveryState, minT and maxT, and categoryMin and categoryMax. A new DeviceAddedRunnable handles association, recovery and probe events. This file doesn't depend on those directly, but the screen has to expose everything all of them call. I'll build the whole module, not just this class.

Tests should pin down the behaviour:
- Case 12 returns a ScanRequest carrying scanGeneration and selectedDeviceId only when every condition holds, and null when the lifecycle is below STARTED.
- A null selection type skips the reset but still clears the prompt.
- The first branch clears samplePlaceId and the second keeps it.
- Case 19 stops scanning.
- Case 20 restarts scanning only when a device is selected.